In the application startup code, the local variable that holds the result of the file provider authority lookup is named `dataLoadKey`, which says nothing about what it holds and misleads readers. It should have a name that plainly describes a file provider authority, and behaviour must not change.

Right now, startup calls CommonUtil.getFileProviderAuthority(globalContext) and stores the result in a local called dataLoadKey. It then assigns that value to GlobalState.fileProviderAuthority, or the fixed "com.torrelin.depstech.fileprovider" if the lookup returns null. The name dataLoadKey suggests some data-loading key rather than an authority string. Anyone reading the null fallback has to look at the call on the line above to know what is being checked. The variable is purely local, used only on the next line, so renaming it to authority touches nothing outside this block.

I will keep the ternary, the null check and the fallback literal exactly as they are, so the value in GlobalState.fileProviderAuthority stays the same in both cases. I will not restructure the code, for example by inlining the call into the assignment, because that would make the null check harder to read. This is a naming-only change. The existing comment about the null fallback still applies, and no new test is needed beyond checking that the build still compiles.